Four emulator test classes (MenuTest, CombatTest, PlayTest, ProgressTest) each have their own "title FIRE, story FIRE, now in play" routine, and the copies have drifted apart. Some don't wait for the title menu. Some assert state 7 right after the second key press instead of waiting for it. Only one checks that the game screen is really current. Starting a new game should behave the same in every test and be reliable.

Today each test class starts a game its own way. MenuTest's and ProgressTest's newGame helpers press FIRE without waiting for the title menu's screenState 2. ProgressTest, PlayTest and the MenuTest helper all assert state 7 right after the second FIRE. If the event thread hasn't processed the key yet, that assertion can fail for timing reasons, not because of a real fault. Only MenuTest waits until the game screen is the current displayable before pressing FIRE on the story. Without that wait, the key can probably reach the wrong screen.

I'll put one shared routine on Emu, next to start() and waitFor(). It takes the MIDlet and returns its gameScreen. It combines the strictest checks from the copies: wait for title screenState 2, press FIRE, wait for state 16 with the game screen current, press FIRE, then wait (not assert) for state 7. The callers then lose their private copies. Keys sent before newGame, such as MenuTest's UP presses on the title, still work, because screenState 2 already holds at that point. I'll check that MenuTest's title-entry tests still reach play on entry 0 after those presses. Once CombatTest and PlayTest call the shared routine, they should still pass with no timing flakiness.